The click listeners in the app use cluttered, generic naming. Parameters are called things like paramBaseActivity and paramView. Local intents are called localObject or localIntent. One constructor argument is even named connectContains. In the tab navigation listener, the four branches that open the index, hospital manager, my-service and more screens are hard to scan because every variable carries the same noisy name. I want these listeners to read like ordinary hand-written Android code, with plain descriptive names. Every screen they open, and every flag they set, must behave exactly as before. The goal is easier maintenance, not any change in behaviour.

TabNavigationClickListener keeps the BaseActivity it is built with. In onClick it checks the clicked view's id against R.id.linear1 through linear4. For each match it builds an Intent to IndexActivity, IndexHospitalManagerActivity, MyServiceActivity or MoreActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT so an open instance is reused, then calls startActivity. The logic is fine. The problem is only the naming. The constructor takes paramBaseActivity, onClick takes paramView, and each branch declares an Intent called localObject. That name says nothing about its type or purpose, and it hides the one thing that differs between the branches, which is the target class.

The plan is a pure rename. The constructor parameter becomes activity, matching the field it is assigned to, so this.activity = activity stays unambiguous. onClick takes view, and each branch's intent is named intent. I considered folding the four branches into one helper that takes a target class. The repetition makes that tempting, but it is a structural change and goes beyond what I want from a naming cleanup. I'll keep the if/else chain and the existing comment about reuse exactly as they are.

The same pattern appears across the sibling listeners, so they get the same treatment. Where one method builds two intents with different purposes, as in OrderLoginClickListener, I'll use loginIntent and recordIntent instead of two identical names. Otherwise intent is enough. Extras, request codes (5, 12), analytics event strings and preference writes stay untouched, including their order relative to startActivity. Since the change only renames things, a test should confirm behaviour is unchanged. Clicking each tab id should start the expected activity with the REORDER_TO_FRONT flag. A view with any other id should start nothing.